The home-camera add flow mishandles several failure paths. A failed load of cameras for sale leaves the list spinning forever. A failed camera check shows the typed serial numbers instead of the server's reason, and it logs no analytics. Reset instructions do not match the chosen camera model. A failed primary-service request leaves the waiting timer running. Tariffs are not requested for the checked camera. The service request uses outdated field names. Each step should report the real outcome to the user, stop stale timers, and send the server what it expects.

Today the ViewModel does each step inline, and each step only acts on a Success result. getCamerasForSales posts Loading and then only replaces it on success, so a failure leaves the list in Loading. checkCamera stores createdCamera and serialNum on success, and on any other result shows showAddCameraError with the serial numbers joined by ", ". getResetInstruction reads the same description response as the for-sale list and takes the first instructionMP entry. createPrimaryService cancels the waiting timer only on success. getCharges calls the charges use case with Unit. The richer handling already sits in the package's extension functions: checkCameraResult, loadCharges and loadResetInstruction. They cover analytics, server messages, NoInternet, the camera uid and the model's instruction URL. The ViewModel never calls them, though, and they cannot reach its private members.

I want each coroutine body to delegate to those helpers: checkCameraResult, checkConnectionResult, loadCharges, getCamerasForSalesSafely, loadResetInstruction, generateQrCodeSafely, createServiceSafely and createPrimaryServiceResult. The launch wrapper with its empty CoroutineExceptionHandler stays the same. To make that compile, the members the helpers touch must stop being private. That means the use cases, uiComponentsFeatureApi, createdCamera, cameraId, serialNum, the _camerasForSale, _cameraInfo, _generatedQrCode and _homeCameraReset holders, and openWSConnection. It also covers the error dialogs, trackTariffEvent, setInitialCamerasForSaleList, setInitialTariffsList, getCreateServiceBody, getCameraReset and cancelWaitingTimer.

Widening them on a public class would leak mutable LiveData and use cases to every module, so I make the class internal. The widened members then stay inside the module the helpers live in. The other option the code suggests is to pull everything back into the class as private functions. But the helpers already exist as separate files and hold the complete logic, so duplicating it inline would just bring the drift back.

Several signatures move with this. showAddCameraError takes a nullable message, because the check helper passes the server's error, which may be absent. The dialog builder's lambdas get names that say what the button does: continueAction/resetAction, action, payAction/cancelAction, exitAction/cancelAction and waitAction/resetAction. Those call sites have to match the builder. HomeCameraCreateServiceBody now takes camUuid and chargeTypeId instead of customerId and typeId. In the helpers I align the trackEvent named arguments to event and bundle, and I use getUiComponents() for the reset-instruction fetch. loadCharges passes createdCamera?.uid.orEmpty(), so a missing camera sends an empty id rather than null. I also update the KDoc to the new behaviour: createService reports the added camera's description, shows the generic error when the body is missing and the server message on a 422. The primary service failure stops the waiting timer and goes back a page. The WAITING_SETUP comment now says failure, not success, cancels the waiting timer.

For edge cases, loadResetInstruction returns early when the model's instruction URL is empty, so homeCameraReset is simply not posted. A successful charges response with a null value leaves the tariff list untouched. getCreateServiceBody still casts camerasForSale.value to Success. Now that Failure can be posted, that path still needs a look.

Tests should pin down the following. camerasForSale moves from Loading to Failure when the request fails. A failed check shows the server's error and tracks the scan FAIL event, and NoInternet fires onNoInternet. A successful check sets serialNum from the response. A failed primary service cancels the waiting timer and goes back a page. createService shows the server message on a 422 and the generic error when the body is missing. The service body carries camUuid and chargeTypeId.